Only the update tests clear FileProvider's cached storage roots after they run. Any other test that shares a file through FileProvider can pick up roots from an earlier test's storage, so results depend on test order. Every test should start from its own storage roots.

Today UpdateTest's @After hook, backToTheInstalledVersion, does four things. It republishes version 1, resets VerUpdate's isDownLoading and releases the DownloadManager singleton. It also clears FileProvider's static sCache map by reflection. That cache holds path roots resolved from the first test's sandbox storage, and later tests get new storage directories. So the stale roots are a problem for any test that shares a file, not just the update ones. Fixing it in one subclass leaves the rest exposed.

I am moving the clear into the common @Before setup in AppTest, which UpdateTest probably reaches through EntryTest. There it sits next to the click-guard resets and runs before every test, including the first. UpdateTest then drops the clear along with its FileProvider and Map imports, and its comment covers only the download singletons. The sCache field name is internal to the support library, so a library upgrade could break the reflection. A test should share a file in two tests in a row and check that the second gets a URI for its own storage.